The code uses a type called DatabaseQuery to mean a general coroutine flow. This includes flows that have nothing to do with a database, such as the query that FlowBuilders.build produces in ResumableCoroutine. The misleading name hides what these values are. They should be typed as the real kotlinx Flow, so callers can read them correctly.

In ResumableCoroutine, the state-0 branch builds a flow from an ActionSupplier over firstArg and stores it in a local typed DatabaseQuery. It then hands the flow to a TopicSelectionCoroutine collector and suspends while the flow keeps producing. Nothing about this value is a database query. The same misnaming runs through the codebase: FlowProvider and StringFlowProvider return DatabaseQuery from createFlow, JournalDataSource's observe methods return it, and other coroutines hold layout updates, work observation and observeMode results under that name. I am retyping the local as kotlinx.coroutines.flow.Flow and adding the import. I am not touching the variable name or the control flow.

The local type must agree with what FlowBuilders.build returns, so that builder, and probably the other builders and interfaces, move to Flow together. Keeping DatabaseQuery as an alias would leave the confusion in place. This is a type-only change, so collection and suspension should behave exactly as before. A compile of the whole module is the main check, along with the existing collection tests still passing.